Two tests in TradeTest, settledRowOpensItsResultPopup and accountSheetSwitchesARealUserToRealAndBack, each carry the same block of steps to sign a fresh user up. The block opens the More tab, taps the sign-in entry, fills the register form with an email and password, ticks the agreement and submits, then waits for Home to show a logged-in user. The copies already differ slightly in what they keep from the last wait, so a change to the sign-up flow has to be made twice. The sign-up should live in one place, used by both tests, with their behaviour unchanged.

Both tests start by getting a Home activity. They tap `rb_more`, then `view_sign`, and follow to a RegisterActivity within 5000 ms. They set `viewEmailInput` to a generated address and `viewPwdInput` to "secret123", tap `viewCheckImg` and `viewSubmit`, and then follow to a HomeActivity for up to 10000 ms, until `UserInfoManager.getInstance().isLogin()` holds. Apart from the email prefix, the only difference is what happens to that last follow. In accountSheetSwitchesARealUserToRealAndBack its result becomes `home` and the test keeps going on it. In settledRowOpensItsResultPopup the result is thrown away, and the test later calls `home()` again, because Home is singleTask and StartApp opened a second one.

I'll move the sequence into a private static helper next to the other helpers, such as `amount`. It takes the starting Activity and the email, and returns the Activity from the final follow. Passing the email in, rather than generating it inside, keeps each test's own prefix ("deals", "sheet"). Each test also needs the address afterwards for `server.userId(email)`. Returning the landed Home covers the test that uses it, and the other test can ignore the return value. I'll keep the password inside the helper, because no caller varies it. A builder or a shared fixture would be more than two call sites need.

In settledRowOpensItsResultPopup, `home` is currently declared at the top and reassigned later. Now the first Home goes straight into the helper call, and `Activity home` is declared once, at the later `home()` call that follows the comment about the launcher restart. The rest of the test already reads that variable, so nothing else moves. In the other test, `Activity home = signUp(home(), email)` replaces both the declaration and the reassignment. The email line has to come before the call now, whereas the register activity used to be opened first. That ordering doesn't matter, because the email is just a string built from `System.nanoTime()`.

The timeouts, the casts and the login predicate must carry over exactly, so that neither test gets looser or stricter. The helper's cast to RegisterActivity works as before because the follow predicate checks the type first. RegisterActivity, HomeActivity and UserInfoManager are still used, now only from inside the helper, so the imports stay as they are.

No new test is needed, because the two existing tests are what pin this down. Both should still register a distinct user, reach a logged-in Home, and then run their account-sheet and settlement checks the way they did before. If either one starts failing at the register step or at the wait for login, the helper has changed the order or the timing.